The class that describes a server connection profile is called ConnectionInfo2. The name is vague and leaks a version suffix. It should carry a clear, descriptive name everywhere it is used, including the Sybase Anywhere tree nodes and the dialogs, so the code reads better and the type is easier to find.

The parameters folder node under a Sybase Anywhere procedure imports ConnectionInfo2 from app.ui. Its constructor takes a ConnectionInfo2 and passes it straight up to SchemaFolderList along with the connection and catalog. The type itself is fine. Only the name is the problem: "ConnectionInfo2" says nothing about what it holds, and the "2" suggests a leftover parallel type. I am renaming it to ServerProfile rather than adding a wrapper or alias, because a plain rename keeps one type and one meaning. That means every reference has to move together, or the build breaks.

Here that is just the import and the constructor parameter type. Argument order and the super call stay as they are. The other Sybase nodes (procedures, groups, security, management, process nodes) and helpers such as DeviceInfoLoader, TablespaceQuotaReader and several QuestionDialog subclasses need the same edit. SchemaFolderList's own constructor probably also needs to take the new type, and I still need to check that. There is no behaviour to test. A clean compile with no remaining references to ConnectionInfo2 is the real check, and opening the procedure parameters node should still list the parameters.